In the MoviePagination Parcel constructor, the list of movies read from the parcel is declared with a fully qualified java.util.List type. It should use an ordinary import like the rest of the code, so the file is consistent and easier to read. Behaviour must not change.

Today the Parcel constructor of MoviePagination creates an empty RealmList for movies. It then reads the typed array list with Movie.CREATOR into a local declared as java.util.List<Movie>, and adds it only if it is not null. Writing the type in full is noise. It is also out of step with how the class already uses io.realm.RealmList and RealmObject through imports. The same cleanup is happening in the data models and adapters, where fully qualified names give way to imports.

I add an import of java.util.List and shorten the declaration. Before doing that, I need to check that no other type named List is imported or declared in this file. Such a clash is the usual reason for a fully qualified name, and I don't expect one here. I leave the null check and the addAll call as they are. This has no effect at runtime, so the test is simply that the class compiles. An existing parcel round-trip of the movies, if there is one, should still pass.